The certificate-receipt record screen and its sibling screens issue their server calls through a chain of one-letter methods and classes with unclear names, such as `.b(e.e.a_2.a()).a(a_2.a()).a(...)`. Nobody can tell from reading it which thread the request runs on or where results are delivered. We want every request on these screens written in plain, recognisable RxJava terms: network work off the UI thread, results back on the main thread. Preference reads should also go through the activity's current helper. Requests, paging and revoke behaviour must stay exactly as they are.

Right now each loader in `ShouZhengRecordActivity` (`loadAnimalARecords`, `loadAnimalBRecords`, `loadProductARecords`, `loadProductBRecords`) and the revoke call build a JSON request with `buildRequestJson`. Each then chains `.b(e.e.a_2.a())`, `.a(a_2.a())` and finally `.a(new SomeObserver(this))`. The import `e.a.b.a_2` supplies one of those scheduler-like objects. Why the classes carry these names is unclear. From their position in the chain, the first call most likely picks the thread the request is subscribed on, and the second most likely picks the thread results are observed on. The last call attaches the observer. Nothing in the names says so, and that is the whole problem: the threading contract of every request is hidden.

I want these calls expressed as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `e.a.b.a_2`. Those are the RxJava 1 and RxAndroid names. That matches what `ApiRetrofit` should be returning, but I need to confirm the API methods really return `rx.Observable`. I also need to confirm the observers (`ShouZhengRecordAObserver`, `ShouZhengRecordUndoObserver` and the rest) are `rx.Observer` or `Subscriber` subclasses, so `subscribe` accepts them. I could keep the opaque calls and just add comments, but the code would still be unreadable and would stay tied to those strange class names. Using the library's own API is the clearer fix.

The same screens read `ObjID` and `ObjType` through a `sharedPrefs` field. Other activities spell that field differently: `RecycleRecordActivity` uses `SharedPrefs`. I'll switch them all to `preferenceHelper`, which probably means the base activity's field has to carry that name. I need to check `BaseActivity` and every subclass, since any activity still using the old name will stop compiling. The keys and defaults stay the same: `getInt("ObjID", 0)` and `getString("ObjType", "")`.

The same rewrite has to reach the other activities that use the identical chain. `RecycleRecordActivity` has two loaders. `ProductAActivity` has a search that spells the main-thread scheduler out in full as `e.a.b.a_2.a()`, so it needs the import added even though it has no short form imported today. `ProductBActivity` also needs the imports. Those files are also moving to a renamed string helper, `StringUtil.nullToEmpty`, and `LocationHelper.getLocation()`. I should check that those helpers exist and keep the same null handling.

For edge cases, I am careful not to change behaviour I'm not asked to touch. `Integer.parseInt` on a missing `ObjType` still throws, as the existing comment notes. The revoke path still calls `records.get(position)` directly, so the position must still be valid when the dialog is confirmed. `showProgressDialog("数据撤回中..")` still runs before the request, and the page size of 10 and `pageIndex` are still passed through unchanged. The observers keep doing the UI work they did before, so it matters that `observeOn` really targets the main thread. If it did not, adapter updates and dismissing the dialog would run off the UI thread.

A test should pin down that each loader sends a `ShouZhengRecordRequest` with the stored `ObjID`, the parsed `ObjType`, the current `pageIndex` and a page size of 10. It should also check that each observer's callbacks run on the main looper while the API call itself runs off it. That can be done with RxJava's scheduler hooks, or by stubbing `ApiRetrofit` and recording the thread in the callback. A separate check on revoke should confirm that the `ReceiveID` at the given position is what gets sent.